The step-job tests and the FFR-job tests each carry their own private copy of the same two dialog helpers. One fetches the latest shown AlertDialog and asserts that it exists. The other taps one of its buttons and lets the main looper run. Keeping identical copies in several test classes invites drift. These helpers should live once, in the shared test screen utilities, so every job test uses the same behaviour.

StepJobsTest and FfrJobsTest each define their own private static dialog() and press(int). dialog() takes ShadowDialog.getLatestDialog(), asserts it is non-null with the message "a dialog is shown", and casts it to AlertDialog. press() calls performClick on dialog().getButton(button), then advance(100) so the click reaches the listener through the main looper. The two copies are the same. DntScreens already gathers shared screen helpers such as row, tapPopupItem and withText, which both tests import statically. It is the natural home, better than AppTestSupport, because these helpers are about what is on screen and not about the clock or the app harness.

I am moving both methods into DntScreens as package-private statics. That class is not an AppTestSupport subclass, so press has to call AppTestSupport.advance(100) explicitly. DntScreens also needs imports for Dialog, AlertDialog, ShadowDialog and assertNotNull. In StepJobsTest I drop the local copies and their now-unused Dialog, ShadowDialog and assertNotNull imports, then add static imports of DntScreens.dialog and DntScreens.press. The same goes in FfrJobsTest, taking care to keep answer()'s own advance(100). dialogMessage() in StepJobsTest stays local and now resolves to the shared dialog(). The behaviour should not change at all, so the existing dialog-driven tests in both classes passing unchanged is the check. I should also make sure that AlertDialog there still means the androidx appcompat class and not android.app.AlertDialog.